Several Robolectric tests each carry their own private helper that pumps the main looper until a condition holds, and two of them also repeat the same reflection hack that re-enables ButterKnife clicks between tests. The copies have drifted: the permission-proxy test only idles the looper without moving its clock, while the about-screen test advances the clock and stops after a wall-clock deadline with a "timed out" message. I want one shared version that every such test uses, so waits behave the same everywhere and a fix lands in one place.

Today PermissionProxyTest has a private static await(BooleanSupplier) that loops at most 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and at the end asserts the condition with a bare assertTrue. AboutActivityTest has a different await. It sets a deadline of System.currentTimeMillis() plus 5000, calls idleFor(Duration.ofMillis(10)) on each pass so the looper clock moves forward, and fails with "timed out". FeeBackAddActivityTest also has its own await, and its setUp repeats the reflection on DebouncingOnClickListener.enabled that AboutActivityTest uses. That is the same tool written three times, and the copies do not agree.

The difference that matters is idle() against idleFor(). idle() runs only what is already due. A callback that AndPermission, or any library in these tests, posts with a delay never becomes due unless the test clock moves, so the old permission loop can spin through all 500 passes waiting for it. Advancing the clock 10 ms per pass is the more general behaviour. Failing on a wall-clock deadline with a message also beats counting passes and giving a bare assertion failure.

I'm putting both helpers in one final class in the test sources, Loopers, under com.ixrerix.healthmanagement. It has await(BooleanSupplier) copied from the AboutActivityTest form and enableButterKnifeClicks(), which sets the static enabled field through reflection and throws ReflectiveOperationException. I could move this into a shared base test class, but the tests already use different setups and runners, so static helpers are the lighter fit and need no inheritance. In PermissionProxyTest I delete the local await, drop the Looper and BooleanSupplier imports, and import Loopers. bridge(), grantedPermissionReportsSuccess, the rationale and always-failed paths, and the notification-settings path all call Loopers.await with the same conditions as before. AboutActivityTest and FeeBackAddActivityTest switch their awaits and their ButterKnife setUp code to the shared methods in the same way, and they lose their Field, DebouncingOnClickListener and BooleanSupplier imports.

One edge case is that the permission tests now move the main-looper clock while they wait. Any delayed main-looper work, such as a dialog animation or a deferred post, can run sooner than it did under plain idle(). I expect that to help rather than hurt, but the assertions that follow a wait in the always-failed path, where the dialog is looked up, deserve a look. The check runs before each step, as it already did in the old permission loop, so a condition that already holds returns without touching the looper at all. That is fine because every caller then reads state that is already there.

No new test is needed. The four permission tests, plus the about and feedback tests, are what pin this down. They should still pass with the same expected results, "[success]", "[failed]" and the settings intent actions, and a hung wait should now fail with "timed out" instead of an unlabelled assertion.